The app-open ad on the splash screen gets stuck when something goes wrong. If the ad fails to show, the same ad object stays cached and is tried again, even though an app-open ad can only be shown once. Between the call to show and the ad appearing, a second show request is not blocked. Also, destroying any activity clears the manager's current activity, even when that activity was not the one in use. A failed show should drop the ad and prepare a fresh one. A duplicate show should be blocked. Only the activity being tracked should be forgotten when it is destroyed.

Right now `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity. If an old activity finishes after a newer one has started or resumed, the manager loses its valid reference, and a later `showAd` or `loadAd` has no activity to work with. I'll clear it only when the destroyed activity is the same instance as `currentActivity`. The started and resumed callbacks still set it again.

In `showAd`, `isShowingAd` only becomes true inside `onAdShowedFullScreenContent`. That leaves a gap after `appOpenAd.show(currentActivity)` where a second call passes the guard. I'll set the flag just before calling show. Setting it again in the showed callback does no harm, so I'll keep that and drop the comment that explained the old timing.

The failure path is the bigger problem. `onAdFailedToShowFullScreenContent` leaves both `appOpenAd` and `isShowingAd` unchanged. With the flag now set early, a failure would otherwise leave it stuck at true. It would also keep a one-shot ad that cannot be shown again. So on failure I'll null `appOpenAd`, reset `isShowingAd`, and set `adState` back to `AD_UNKNOWN`. The pending splash callback still fires so the splash flow continues. After that I'll call `loadAd(currentActivity)`.

One edge case: `currentActivity` may be null at that point, so I should probably check how `loadAd` copes with that. This matches how the interstitial show listener now treats a failed show like a close.

Tests should cover these points:
- A failed show clears the ad and loads a new one, while the splash callback still runs.
- Destroying an activity that is not current keeps the reference.